In getTimeClock, the local variable that holds the minutes part of the "HH:MM" result is named as if it held seconds, and a comment has to point this out. The naming should match what the value is, so the method reads correctly without the comment. Output must stay the same.

getTimeClock parses the "timeClock" value as seconds. It divides by 3600 for hours and takes (timeInSeconds/60)%60 for the second field, then zero-pads both values below 10 and joins them with a colon. The second field is really minutes, but the variable is called `sec` and the string built from it is `second`. The comment has to say "`sec` actually holds minutes" so readers are not misled. That naming is the whole problem. The arithmetic is correct: 9000 gives "02:30", and hours do not wrap.

I'll rename `sec` to `min` and `second` to `minute`, and cut the caveat from the comment. I won't touch the arithmetic, padding or format string, because changing any of them would change output. Edge cases stay as they are: leftover seconds are dropped, 360000 gives "100:00", and a non-numeric value still throws NumberFormatException. A test should pin those three cases down so a later change can't alter the behaviour by accident.